The sticker popup menu wires its "top" button to a listener with a vague, generic name, StickerOperationClickListener, and a nearby comment refers to an opaque method "o()". Readers cannot tell what the button does without opening the class. The wiring and comment should say plainly that the button brings the current sticker to the top.

Right now the popup setup in StickerMenuClickListener attaches StickerOperationClickListener to btnTop. That listener only calls activity.stickerView?.bringCurrentStickerToTop(). Its name says nothing about that, while its siblings are named for what they do, such as SendToBottomClickListener on btnBottom. The comment above it also names "o()", which matches nothing a reader can find. I'll rename the class to BringToTopClickListener so it follows the sibling convention. I'll fix the comment to name bringCurrentStickerToTop(), keeping its point that this goes through the sticker view and not a direct list move.

Behaviour shouldn't change: same null-safe call, same button. I'm renaming rather than folding the logic into an inline lambda so it stays consistent with the other listener classes. Every other reference to the old class name needs updating too. I should search the project, since the listener may be reused elsewhere. A test, if any, should confirm that tapping btnTop still calls bringCurrentStickerToTop on the activity's sticker view.